Many `@Route` declarations pass the bare number 16 as ARouter `extras`. Examples are the report, recharge, player and rhythm screens. Nothing says what 16 means, and a single edit can't change it. Every route that shares this flag should point at one named, shared value, so the meaning is clear and kept in one place.

Right now `ReportUserActivity` and many other activities, plus at least one fragment, declare `@Route(path = ..., extras = 16)`. The literal is copied into each annotation. One comment even notes that the extras value goes to ARouter as is. ARouter probably reads this integer in interceptors to decide how to treat the route, but from the call sites nobody can tell what 16 stands for. If the flag ever moves to another bit, every site has to be found by searching for the number.

I'll reference a constant, `RouterConfig.LIMIT`, in `app.router`, the package that already holds `PopRouter`, and import it in each file. Annotation arguments must be compile-time constants, so it has to be a `const val`. The value must stay 16, or interceptor behaviour changes silently. A check worth keeping is that the generated route tables still carry extras 16 for these paths. The pages that change together with this one need the same edit, and a sweep should make sure no `extras = 16` is left.